Saving a VS order on the order view screen has several faults. When creating the payment and outstanding records fails, the save carries on anyway. On some paths that do not leave the screen, the buttons stay disabled and the user is stuck. The cash rounding check never rounds up, because the rounding difference always comes out as zero. The lock screen is switched off while the activity is shown but never switched back on afterwards. All four should behave correctly so orders, payments and the device state stay consistent.

In the VS branch of the save handler, the result of CreatePaymentAndOutStanding(ActivityOrderView.this) is ignored and the flow goes straight on to cheque payment and printing. I want to stop there when it reports failure, re-enable the buttons with enablebtn() and return. I compare with Boolean.FALSE.equals rather than unboxing, so a null result does not throw and is not treated as a failure. Whether the method can actually return null still needs a look. Further down, one conditional starts a new activity and finishes this one but has no else. When that condition is false the buttons stay disabled, so the else gets an enablebtn() call too.

The cash rounding computes dblNetAmount as NumberFormat.format(Payment_CA, 2) and then sets Payment_Diff to Math.round(Payment_CA - dblNetAmount). Those two values differ by less than a cent, so Payment_Diff is always 0 and the Payment_Diff >= 0.5 branch can never run. What the check really needs is the fractional part of the amount, dblNetAmount - Math.floor(dblNetAmount). I format that to two decimals so floating-point noise like 0.4999… does not land on the wrong side of 0.5. Math.floor on a negative amount gives a positive fraction, which is probably fine but worth a glance. A test should check that amounts ending in .49 and .50 fall on opposite sides of the threshold.

onAttachedToWindow creates a KeyguardLock as a local variable and disables the keyguard, so nothing can ever turn it back on. I make it a field, mLock, and override onDetachedFromWindow to call reenableKeyguard() when the lock is non-null, then call super.